Several screens call setVisibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Explanatory comments sit beside them so readers can decode the numbers. Replace these magic numbers across the friend, quest, novice-task, research and loading-view code with the named visibility constants. This makes intent readable at the call site and drops the decoding comments, with no change in behaviour.

In FriendTransportActivity, onError and onResourceTransportFailed hide the loader and then call confirmButton.setVisibility(0). Setup calls setVisibility(8) on bannerImage and helpButton. A comment in onError explains that 0 means View.VISIBLE. The same pattern appears in FriendRequestActivity, QuestDetailActivity, LoadingView, ResearchDialog and NoviceTaskItemView, sometimes with 4 for INVISIBLE. The values are correct. The problem is readability: each site needs a comment to say what the number means, and a wrong digit would pass review easily.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so runtime behaviour stays identical. Where a comment existed only to decode the number, I trim that part and keep any remaining explanation, such as why the button reappears for a retry. This file has no android.view.View import yet, so it needs one, and so does NoviceTaskItemView. Classes that already implement View.OnClickListener probably have it; I'll check that each touched file compiles. Other calls like setScrollBarStyle(0) also take integers, but they are not visibility flags, so I'm leaving them alone. No new tests are needed beyond a build and a quick check that the retry button and loaders still toggle as before.